The file-actions code, and several dialog helpers around it, are full of bare magic numbers where Android framework constants exist. Examples are window feature 1, intent flag 1, SDK level 24 and a "android.intent.action.VIEW" string. One video dialog is even built with Dialog.BUTTON_POSITIVE as its theme argument, and an unused playback Looper is fetched. This makes the intent of each call hard to read and easy to get wrong. The code should say what it means through named constants and drop the dead leftovers, with behaviour staying exactly as it is.

Right now FileActions opens images, videos and APKs and shows a details dialog. It does this with raw values throughout. The image dialog and showDetailsDialog call requestWindowFeature(1). The APK path builds an Intent from the literal "android.intent.action.VIEW", compares Build.VERSION.SDK_INT against 24 and calls addFlags(1). None of these are wrong as values, but a reader has to know that 1 means no title or read-URI permission, and that 24 is Nougat, the point where a FileProvider Uri is needed instead of Uri.fromFile.

The video dialog is the oddest case. It is constructed as new Dialog(context, Dialog.BUTTON_POSITIVE), passing a DialogInterface button id where a theme resource id is expected. BUTTON_POSITIVE is -1 in the Android API, so the dialog currently ends up with the same -1 theme argument the other dialogs in this file already use. I'll write -1 directly so it matches them. The cast to int on Window.FEATURE_NO_TITLE is redundant. The playbackLooper local is fetched from the player and never used, which makes the android.os.Looper import dead as well.

I'm swapping each literal for its framework constant: Window.FEATURE_NO_TITLE, Intent.ACTION_VIEW, Build.VERSION_CODES.N and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so behaviour doesn't change. The -1 theme arguments stay as they are. I could hunt for a named equivalent, but the meaning of -1 as a theme id is unclear, and guessing risks changing appearance, so I'm not touching those. The aim is readability only, not restyling dialogs or reworking the APK install flow. The existing try around startActivity, which only logs a missing installer, stays untouched.

The same pattern appears in neighbouring classes, and I want them consistent. LoadingDialogHelper and LockScreenDialogs also call requestWindowFeature(1), so they need the android.view.Window import. LockScreenDialogs uses new ColorDrawable(-1), which is Color.WHITE. It also has redundant casts on ConfigHolder.getConfig(), presumably because that already returns RemoteConfig, and I should check that before removing them. MoreMenuClickListener compares SDK_INT against 29, which reads better as VERSION_CODES.Q. I also need to confirm that Window is already imported in FileActions, since it is referenced there already.

Because everything substituted is a constant of identical value, a test mainly needs to pin down that behaviour stays put. The APK intent should still carry ACTION_VIEW, the package-archive MIME type, and both NEW_TASK and read-URI grant flags. It should use Uri.fromFile below N and the provider Uri from N on. Dialogs should still show without a title bar. Beyond that, a clean compile with no unused imports is the real check.